On the place search screen, a search that finds nothing leaves the previous results on screen. That holds for the search button and for typed autocomplete. The stale rows stay tappable and look like hits for the new query. After a search with no hits, the list should be empty.

There are two paths that fill results, and both skip clearing on an empty result. The first is the runnable that posts the search results. It calls p_adapter.clear() only inside the branch for places that are non-null and non-empty, so a null or empty result keeps the old rows. The second is the filter's result publishing. Its zero-results branch only calls notifyDataSetInvalidated(), and invalidating does not remove the adapter's items, so the old entries survive there too.

The fix is to clear the adapter in both places. In the runnable I move the clear ahead of the check so it runs every time, including when places is null. The rows then always match the current result. In the filter's else branch I clear before invalidating. I won't handle "no results" by hiding the list instead, because clearing the data keeps the adapter count truthful.

A test should show that, after a search with a hit, both a typed query with no hit and a button search with no hit leave the adapter count at zero. For the button search, it should also check that the progress dialog has closed.